When the analytics config server answers with its kill switch off ("isEnabled": false), the player should stay silent toward the collector and keep playing. Today that state is not handled as a disabled session. The dispatcher is dropped, but the rest of the session still behaves as if analytics were on, so later calls (video start, metadata, play-time updates, bitrate, custom data, app exit, reset) can fail and may take playback with them. A disabled config should mean no beacons at all and normal playback to the end. A config that omits pingUrl or trackerId should still honour its isEnabled flag.

Today the config parsing reads pingUrl and trackerId with getString before it reads isEnabled with getBoolean. A kill-switch response may carry only isEnabled. In that case getString throws a JSONException, the catch block takes over, and isEnabled is never read, so configIsEnabled keeps whatever value it had before. I switch the two string reads to optString, which yields an empty string when a key is missing, so isEnabled is always reached. I leave isEnabled on getBoolean, because a config without that flag is really malformed and should still go down the exception path.

The main problem is what the kill switch leaves behind. When configIsEnabled is false, the code sets eventTracker to null and leaves eventBuilder alone, and the comment there admits that the eventBuilder null checks in the send methods therefore do not cover this state. Several public entry points then reach eventBuilder, and some of them also reach eventTracker.dispatchEvent. onAppTerminated does both whenever startTime has been marked, and with eventTracker null that is probably a NullPointerException.

I could add eventTracker null checks at every dispatch site. But the class already treats a null eventBuilder as "no session", so I make the kill switch clear eventBuilder as well and rely on that single state. I then guard every public method that touches the builder: sendVideoStart, sendContentMetadata, addCustomData, sendProgramMetadata, updatePlayTime, setBitrate and setCustomParam. I also guard the private sendPlaying, in case a caller reaches it some other way. onAppTerminated gains the extra condition alongside its startTime check. In updatePlayTime the guard sits before hotSpotTracker.update, so a disabled session does no hot-spot bookkeeping either. That is fine, since nothing would ever be sent.

reset is the trap. It discards eventBuilder and rebuilds the base fields from the current trackerId and sessionId. After a kill switch, that would bring the builder back while eventTracker stays null, and every guard I just added would stop protecting anything. So reset returns early when eventTracker is null, and the disabled session keeps its null builder. The same early return probably also covers a session whose tracker id is empty, which now becomes a realistic case because optString can produce one. I should check how the constructor handles an empty tracker id, to confirm it leaves eventTracker null rather than dispatching to a blank path.

The remaining methods of the class need a pass too. Any other method that reads eventBuilder or calls eventTracker without a guard would still fail in the disabled state. The comment at the kill switch also needs rewording, so that it now says the null checks do cover this state.

The test should drive the real host against a local collector whose config endpoint returns isEnabled false for tracker T-42. It should assert three things. First, the clip still plays until VIDEO_PLAYLIST_COMPLETED. Second, exactly one config request goes to /v1/trackers/T-42. Third, the ping endpoint receives no beacons at all. The config response should stay switchable per test, so the existing enabled-path tests keep getting isEnabled true. It would also be worth covering a config body that omits pingUrl and trackerId, to pin down that isEnabled false is still honoured.